ComposeLambda3 is nearly all one commented-out block. Only kinds 14 and 15 compile, and every other kind lands in a default that throws UnsupportedOperationException. Other classes do reach the app's own kinds: the restart blocks, the course detail card, the status row, the link row and the "Lectie" loading column. Those screens therefore fail at runtime. Please bring the app branches into the build, with names and types that match the rest of the project. Library branches, and branches whose receivers do not exist yet, should stay as text, each labelled with why it is out.

Right now one comment opens before case 1 and covers everything up to kind 13, and a second covers 16 through 27 plus the old default. Only 14 and 15 compile. Anything else hits `throw new UnsupportedOperationException("ComposeLambda3 kind " + kind + " is out of the build")`. The header comment itself says 10–12 and 23 are reached through other classes, so those screens crash instead of rendering. The plain restart kinds 1, 6, 17, 19 and 25 go down with them.

I'll go branch by branch instead of lifting one big comment. Every library branch gets its own small comment naming the library and the function it came from. Those are the scroll semantics action, the paragraph rect test, the selection id saver, composed-modifier materialization, group removal, the grid column sums, the list saver and the bottom-sheet anchors. Branches that are app code but need receivers nobody defines get a "joins when …" note: 5, 9, 13, 20, 24, 27 and the LockedSet default. Kind 13 stays text even though StudyNoteScreens builds it, because CourseScreens.ThumbnailImage and Course still need writing, so that kind still throws for now. Uncommenting everything at once isn't an option. The library branches lean on types the app never defines, and one blanket comment hides which branch is waiting on what.

Because the old default goes back into text, I'll end the method after the switch with `throw new IllegalStateException("ComposeLambda3 kind " + kind)`. Every live case returns, so control only reaches that line for kinds whose branch is text. I'd rather not add a second `default:` label sitting next to the commented one. A statement after the switch reads plainly as "everything not handled above", and the comment above it says so.

The branches coming back have to compile against real names. The small receivers have no home yet: Runner.run, Renderer.render, Painter.paint, Drawer.draw and Animator.animate, each taking the change flags and a Composer. I'll nest them as interfaces in this class. For Painter that also keeps it away from the Painter.java name that a library copy already uses. The data targets get the same treatment as small final classes. DetailCard holds title, section, times and info. StatusCard holds name and found. LabelHolder holds text.

Several references in the live branches need to match what the project actually declares. `ModifierLayout.layoutOf` results should be typed as Mod rather than Pipe. The weight modifier should be compose foundation's LayoutWeightElement, imported, in place of WeightElement. The link row's failure text comes from `link.note`, and it still falls back to "실패" when that is null. Kind 23's target is AppColors, which carries the title colour. Its column spec takes an ArrowSpec, and the spinner is CircularSpinner. I still need to confirm each of these against the declaring classes, along with the callers that construct kinds 10–12, 16 and 23. They have to pass these target types, or the casts fail.

A test should pin two things down. First, a kind that is now text, such as 2 or 13, should throw IllegalStateException with the message "ComposeLambda3 kind 2" rather than returning. Second, kinds 1, 6, 17, 19 and 25 should call their receiver's method with ChangeFlags.changedBits(1) and the composer they were given, then return Unit. For the link row, it's worth checking that a "실패" status with a null note shows "실패" and one with a note shows the note.